The search history service interface declares several Retrofit calls as `Single` of a nullable result: the all, car, flight, package and hotel history lists, and the recently clicked flights response. A `Single` can never emit null, so these types promise something that cannot happen. Callers end up writing pointless null handling, and the real failure path for a missing body is hidden. The declared return types should say the emitted value is always present. The existing nullability of individual list elements should stay as it is, so readers and callers can trust what the interface says.

Right now `getAllSearchHistories` returns `Single<List<AccountHistorySearchBase>?>`. `getCarSearchHistories`, `getFlightSearchHistories`, `getPackageSearchHistories` and `getHotelSearchHistories` each return a `Single` of a nullable list of nullable items. `getRecentlyClickedFlights` returns `Single<RecentlyClickedFlightsResponse?>`. RxJava does not allow a `Single` to emit null. So the outer `?` on the type argument is noise at best. At worst it suggests that "no data" shows up as a null success value, when it can only show up as an error.

The fix is to drop the nullable marker on the outer type argument and nothing else. The element nullability inside the lists is a separate question. Individual entries may really fail to deserialize into something usable, so `List<AccountHistoryCarSearch?>` and its siblings keep their nullable elements. `getAllSearchHistories` already has non-null elements and only loses the outer `?`. I considered going further and also tightening the element types. That would change how callers filter entries and is a different claim about the API's payloads, so I am keeping this to the one thing that is plainly wrong. The endpoints, query parameters and the `x-kayak-session-error-check` headers stay exactly as they are.

On edge cases: if the server answers with an empty body or a literal JSON null, the Retrofit Rx adapter probably turns that into an error on the `Single`, not a null emission. That is what already happens at runtime today; the types just did not reflect it. The doc comment on `getRecentlyClickedFlights` still says it "may emit a null response". That wording probably needs a look, because it no longer matches the declared type. Any caller relying on it should be handling errors rather than a null value.

For callers, Kotlin lets a non-null value flow into a place that expected a nullable one. So existing subscribers probably still compile unchanged. Their `?.` and `?: emptyList()` handling on the outer value becomes redundant and may produce warnings. I still need to look through the call sites of these six methods, and through any test fakes implementing this interface. A fake that overrides these methods with the old nullable signatures would stop compiling, and mocks returning `Single.just(null)` would need to change. The transfer history method sits between these in the interface; I should check whether it has the same pattern before calling the interface consistent.

A test should pin down two things. First, a successful response with a list body emits that list, including null-tolerant elements where the type allows them. Second, an empty or null body for one of these calls, for example `getRecentlyClickedFlights`, ends the `Single` with an error rather than a null success. That way nobody later reintroduces null-checking as the expected path.